The track's list of cover-art file paths is stored and accessed under the name "genres". Readers of the widget, cover screens and tests assume it holds music genres. It should be named for what it actually holds, cover image paths, so the code stops misleading people.

In the widget update, the cover shown is the first entry of track.getGenres(), or null when the track is null or the array is empty. That bitmap is decoded only when the setting allows it and the file exists. The array does not hold genres. Every caller, including CoverArtController, PlayerController, MainController's next/previous cover cycling, CoverArtFinder and CoverGalleryDialog, treats it as a list of image paths. The class comment on CoverArtController even calls it "Track.genres[]" while describing a cover list. I could add comments at each use instead, but renaming the field and accessors on Track to covers, getCovers, setCovers and getNonEmptyCovers removes the confusion at its source.

The behaviour of this line must stay the same: the null and empty checks, and taking index 0. getCovers still never returns null, so the length check stays valid. All callers have to switch together or the build breaks. Other users of the old names still need a look. DatabaseTest should check that getCovers returns the stored paths "/covers/x.jpg" and "/covers/y.jpg".